The login service interface, like several other service interfaces in the project, declares its endpoints with annotations and a body type whose names are unclear: `l.v.j_2`, `l.v.n`, `l.v.a_2`, `l.v.e_2`, `l.v.d_2`, `l.v.f_2`, `l.v.t` and `i.d0`. Retrofit and OkHttp do not recognise them, so these interfaces cannot be built against the real libraries. They are also hard to read and maintain. Login with a JSON body, login by code, and fetching the profile should each keep their current HTTP method, path, headers and parameters. They should do so while declared with the standard Retrofit and OkHttp types.

Today `LoginService` marks `login` with `@j_2` headers, `@n` and an `@a_2 d0` parameter. `loginCode` uses `@e_2`, `@n` and an `@d_2` map. `getProfile` uses `@f_2` with an `@t` map. From their use they read as headers, POST, body, form-encoded, field map, GET and query map, with `d0` as the request body type. The base API class builds services with `Retrofit.Builder`, OkHttp, Gson and the RxJava call adapter. Retrofit only looks at its own `retrofit2.http` annotations, so an interface with these unclear ones would probably fail when the service is created or called. The fix is to swap in the real types one for one, with no shim or alias.

The paths, all built on `Router.BASE_PATH`, stay as they are. So do the JSON header pair, the method names and the `Map<String, Object>` parameters. `@FieldMap` is only valid alongside `@FormUrlEncoded`, and `@Body` must not appear on a form-encoded method, so that pairing has to carry over exactly. The same swap is needed in `RegService`, the app-side `AppService` and `OpenAiApi.OpenAiService`. The rest of the project still needs a look for leftover `l.v` or `i.d0` imports. A test should create the service through Retrofit against a mock server. It should check that `login` POSTs JSON with both headers, that `loginCode` sends form fields, and that `getProfile` issues a GET with the map as query parameters.